Several classes still cast `findViewById` results explicitly, for example `(TextView) view.findViewById(...)`, even though the call is generic and infers the target type. The casts add noise and trigger redundant-cast lint warnings. The code should be cleaned up with no change in behavior.

In `FragmentTermsOfUseNew`, `tvTermsTitle` and `tvTermsText` are fetched with `(TextView) view.findViewById(...)`. Now that `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `TextView` from the variable type, so the cast does nothing. The same pattern shows up in other classes: `PrivacyPolicyView`, `AdFbHolder`, `FragmentTextQuotesItem`, `FragmentQuotesItem` and `FragmentVideo`. `FragmentVideo` already mixes cast and uncast lookups in the same method. Two spots also wrap `getDimensionPixelSize` in `(int)`, which is redundant because it already returns an int.

I'm removing these casts in place rather than switching to view binding, because that would be a much larger change. Behavior stays the same. If an id pointed to the wrong widget type, the failure would still be a ClassCastException at assignment. Null handling is also unchanged. The only risk is a lookup whose result is passed directly as an argument, where the type can't be inferred. These spots are all assignments to typed variables or fields, so inference works. A successful compile and the existing screens working as before are enough to confirm the change.